In immersive mode the title bar adds top padding for the status bar, but its overall height does not grow to match, so its 48dp content gets squeezed or clipped. The bar should always be 48dp tall, plus the status bar's height when immersive, so its content keeps its full size.

At present setImmersive only changes the top padding to statusBarHeight() or back to 0, and height comes from whatever layout params the bar was given. If a parent or layout XML fixes the height, the padding eats into the space the title content needs. If the height is wrap_content, it depends on the children rather than a fixed 48dp. The cleanest fix is to own the height in onMeasure. I compute dp(DEFAULT_HEIGHT_DP) plus the status bar height when mImmersive is set, and pass it to super as an EXACTLY spec. Width handling stays with RelativeLayout. I could have the callers resize the layout params instead, but that spreads the rule everywhere and breaks whenever someone changes the XML.

Because the measured height now depends on mImmersive, setImmersive has to call requestLayout. setPadding probably triggers a layout already, but when the padding value doesn't change that may not happen. Calling it explicitly makes the dependency clear. One edge case is statusBarHeight() returning 0 when the resource is missing, which falls back to the plain 48dp.

A test should check the measured height in both modes. It should also check that toggling immersive changes the height after the next layout pass, even when the parent passes a different height spec.